The robot uploader and downloader have no end-to-end check against a running gateway. I want evidence that a robot can push every file in a folder into a catalog without duplicating it when it runs again, and that a robot can pull that catalog back intact. A download run whose arguments ask for nothing must write nothing. Robots run unattended, so silent duplicates or partial downloads would otherwise go unnoticed.

The robots get their work from a small service class. It lists the plain files of a local folder for upload. For download, it asks the gateway's viewfiles.php for the keyfiles of a resource, using the robot's Bearer token and the server address held in config.db's metadata. None of this is exercised by GatewayIT today, and only the gateway side has coverage. The integration test is the natural place for a check, because the robots are separate main classes that talk to the live gateway. I can launch them in a child JVM with the existing run helper, the same way the other jobs run, instead of mocking the HTTP call.

The test publishes a "robots" catalog and writes three files of slightly different sizes from seeded Random, so the content is reproducible. It runs RobotUploader twice on the same folder, once with ida and "true" and once with raid0 and "false". The catalog must then hold exactly 3 entries, which pins down that the second pass adds no duplicates. The precise meaning of those two positional arguments still needs a look in the uploader. Next, RobotDownloader runs with "0","0" into a folder that does not exist. The test asserts that the folder's listing is null, meaning nothing was created or written. A second download with "0","1" into a prepared folder must give back byte-identical copies of all three files.